Every screen that uses the shared base activity starts a live Firestore listener on admin/appVersion in onCreate, and that listener is never stopped. When an activity is finished or recreated, for example on rotation, the listener keeps running and holds a reference to the dead activity. The minimum-version check should stop when its screen is destroyed, so old activities don't leak and can't react to version changes.

Right now BaseActivity.onCreate calls addSnapshotListener on the admin/appVersion document and throws away the returned handle. The comment there says the listener is meant to stay active while the activity runs, so an open screen can be redirected when the minimum version is raised. Nothing ever ends it, though. Each onCreate, including configuration-change recreations, adds one more listener that outlives its activity. The callback's lambda probably captures the activity, since it shows the update screen, so destroyed instances stay reachable. A later server snapshot could then fire the redirect from several stale instances at once.

I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy, clearing the field before super.onDestroy(). The other option is to pass the activity to addSnapshotListener so Firestore ties the listener to onStop. But that would stop the check whenever the screen goes to the background and would not bring it back on onStart, because the listener is only added in onCreate. Pairing onCreate with onDestroy keeps today's lifetime exactly and only adds the cleanup. The null-safe call covers an onCreate that throws before the listener is added. A test should recreate an activity and check that only one listener is active and that the destroyed instance receives no snapshot callbacks.